Checking whether an item key is of a given kind, such as a read-more marker or a spacer, is written out by hand in many places. Each spot compares the kind's name with the second field of the split key. This repetition is easy to get wrong and hard to keep consistent. One shared, documented way to ask "is this key of kind X" is wanted, with every existing call site behaving exactly as it does today.

Today the database class, the timeline adapter, the timeline fragment and the list member activity all repeat the same expression. Each one splits the key with TweetData.splitKey, takes element 1, and compares it to TweetKind.read_more.name() or TweetKind.spacer.name(). In this file that happens three times. One is the backwards loop that strips read-more markers from the analysis list. One drops a leading marker in non-profile lists and sets isUpdated. One decides whether to append a marker after the last cached item. Nothing is broken, but the knowledge that the kind lives in the second field is spread around. A careless edit could easily match on substring or on the wrong index, and a screen name containing a kind's name would then be misread. I put a small static helper on TweetData, next to splitKey and parseKeyId, so the field layout is kept in one place. I document there why only the second field counts.

The helper keeps the exact semantics of the old expression. It compares the kind's name against splitKey(itemKey)[1], so whatever splitKey does on short or malformed keys stays the same. I replace every occurrence, negated where the old code negated. I don't change the loop's direction, the size guards or the profile-list exclusion. A test should check that a key whose second field is read_more matches. It should also check that a key whose account part merely contains "read_more" does not match, and that spacer keys match spacer but not read_more.